The API-level checks in the permission helpers of BitmapUtils compare Build.VERSION.SDK_INT against bare integers (29, 31, 33). Those numbers don't say which Android release they mean, so a reader has to look up each one to check whether a gate is right. The checks should name the platform versions they target, so the intent is clear at a glance and lint and search treat them like the rest of the codebase. Behavior must not change.

Today isBackgroundLocationGranted gates ACCESS_BACKGROUND_LOCATION on SDK_INT >= 29. isBluetoothGranted short-circuits to true when SDK_INT < 31. isNotificationGranted and requestNotificationPermission both gate POST_NOTIFICATIONS on 33. The Javadoc mentions the API numbers, but the code itself only carries literals. I'll replace each literal with its Build.VERSION_CODES constant: Q is 29, S is 31, TIRAMISU is 33. These are compile-time int constants with those exact values, so every comparison and its direction stays the same. The choice of >= or < at each site is unchanged, so the boundaries land on the same API levels. A shared helper or new constants of my own would add indirection for no gain. The platform names are the idiom everyone recognizes, and the compileSdk already has to include TIRAMISU because POST_NOTIFICATIONS is referenced.

I'll leave the Javadoc comments as they are, since they still read correctly. Other methods in the class, and probably other files, may still use bare integers and are worth a look, but this pass only touches the four sites above. A test only needs to confirm the boundaries don't move. Using Robolectric with configured SDK levels, I'd check background location at 28 versus 29, Bluetooth at 30 versus 31, and notifications at 32 versus 33, including that the request is only issued at 33 and above.